The seamless-transfer call data model still takes its fallback call id from the old `sip` package's constants. That couples it to a SIP layer that is being replaced. When "callId" is missing from the data, the model should fall back to the SIP library's "no call" id, kept somewhere the replacement layer can also use.

Today `MyPortSipCallDataModel` reads `callId` with `optInt` and falls back to `CallConstants.DEFAULT_CALL_ID` from `sip`. Its only tie to that package is this default. The new `app.sip2` classes wrap pjsua2 calls directly. So I am giving the value its own small holder, `calls.CallIdDefaults`, with `NO_CALL_ID` set to -1, the library's invalid id. A default described only as "default" would leave a missing id looking like a real call. The old constant's value and its other users still need a look before the `sip` class can go. If the old default was not -1, any code that compares against it would change behaviour.

Nothing else in `init` changes. `accId` still falls back to 0. `hasHeader` is still read with `getString`, so a missing key throws after only `callId`, `accId` and the raw string are set, as the existing comment says. A test should pin two things. Data without `callId` must yield -1. Data with `callId` must keep that value.